When a refreshed CalroRo ticket arrives in SubscribeArticleCTicketCallback, it only goes to FragmentNewsSubscribeArticleList.logInfoMessageAltTwo and never reaches CalroRoManager. Subscribed-article news loading therefore probably keeps working from a stale or missing ticket. The ticket should be handed to the CalroRo manager, as its sibling callbacks will do.

Right now the callback holds no state. It forwards whatever ticket it receives to the static FragmentNewsSubscribeArticleList.logInfoMessageAltTwo. The name suggests that method only logs, so the manager probably never learns about the new ticket. The sibling callbacks have the same gap, each with its own variant: the T, U and List article callbacks, and the All and Attention ones in the subscribe package. The lambdas in SubscribeAttentionListViewHolder call setTicket. I'm moving all of these to one call, CalroRoManager.getInstance().setBaseUrl(ticket), the manager entry point that takes the news ticket. That way every refresh path ends in the same place, and there is no patchwork of logging variants.

The import swaps from FragmentNewsSubscribeArticleList to CalroRoManager. The Javadoc also has to drop its mention of logInfoMessageAltTwo. The ticket is passed through as received, including null, so I still need to check how setBaseUrl handles null. A test should fire callback with a sample ticket and assert that the manager singleton receives exactly that value. It should also run the null case.